The header-actions Robolectric test and the tabs test each carry their own private helpers for walking a Compose semantics tree: a recursive "first node in this subtree that matches a predicate" search, and a lookup of a node by its displayed text. The alert-setting step in the header-actions test writes out the text-matching predicate by hand. This duplication means the two test classes can drift apart in how they locate nodes, and the inline predicate makes the test harder to read. I want one shared way to find a node, or a node by text, that both tests use.

Right now `QspHeaderActionsTest` defines a private `SemanticsNode.find(match)` extension. It returns the node itself if it matches, and otherwise the first match among its children, found recursively. In the quote-alert step, the test builds a predicate inline to find the row whose `SemanticsProperties.Text` contains a string equal to the "up price" label. It then climbs through parents until the subtree holds a node with `SemanticsActions.SetText`. `QspTabsTest` already has a private `withText` in its companion that does the same text match, but written as its own recursion. So the tree walk exists twice and the text predicate exists twice.

My plan is to make `QspTabsTest`'s companion the single home for both helpers. `find` moves there as a public extension, with a short doc comment saying the node itself counts as a match. `withText` becomes public and is rewritten on top of `find`, using the same `getOrNull(SemanticsProperties.Text)` check as before, so its behavior stays the same. In the header-actions test I import both from `QspTabsTest.Companion`, replace the inline predicate with `withText(upPrice)`, and delete the private `find`. The `SemanticsProperties` and `getOrNull` imports are then unused in this file, so they go. I could have moved the helpers into a new shared test utility file, but the tabs test's companion already holds `awaitTexts`, which this test calls, so keeping them there adds no new file.

The rest of the alert test keeps using `find` with the `isField` lambda, which now resolves through the imported extension. Search order is unchanged: pre-order, first match wins. The alert test should still fill the field with "1100" and assert that the stored alert has symbol "2330" and up price 1100.0. Both test classes need to compile and pass; there is no new behavior to pin down.